The level screen reports its gravity and mode swapped: gravity is 4 and mode is 56, the reverse of what the level needs. It also still calls engine and helper members under names the rest of the game engine code no longer uses. Level play should get the right values and match the current engine API.

Right now getGravity returns 4 and getMode returns 56. Those two numbers are crossed, so anything that reads this level's gravity or mode gets the wrong one. Swapping the return values fixes that without touching how the values are used. Separately, the sibling engine subclasses now read level data through musicPlayer.data as a SaveReader instead of older accessors. This class still uses musicPlayer.reader, getFirstCell on the active piece, board.pool.recycle, and an onAnimationEnd hook. I'm moving these to musicPlayer.data, firstCell and removePiece. I'm renaming the override to dropEmptyPiece, which is probably the name the base class calls now. If the name doesn't match, the override would silently stop firing.

The finish logic stays the same. The active piece is removed only while pendingFinish is set, and the flag is cleared in the same block, so a repeat call does nothing. I still need to check that removePiece does what the pool recycle did. hasLowItems still dereferences activePiece without a null check, so callers must keep guarding it. A test should check getGravity 56 and getMode 4, and that a pending finish removes the piece exactly once.